The message delivery loop in ChannelMessages builds each recipient's chat line in two steps. It first assigns the raw event format to `format` and then overwrites it with the formatted string. This happens in both branches. The extra step adds noise to the code. The goal is a tidier loop that behaves exactly as it does today.

Right now, for each recipient in `to`, the code checks `ChatUsers.playerInRoom`. If the recipient is in a room and has global chat enabled, or is not in a room at all, it sets `format = e.getFormat()`. On the next line it replaces that with `String.format(format, player.getDisplayName(), e.getMessage())` and sends the result. The first assignment exists only so the second line can read it back. That is redundant, and the same two-line pattern is repeated in both branches.

I'll call `String.format(e.getFormat(), ...)` directly in each branch and keep the comment explaining the argument order. I'm deliberately not merging the branches or removing the odd `else if (!playerInRoom)` check. That would go beyond a tidy-up, and the behaviour must not change. The output should be byte-for-byte identical. A test would check that in-room recipients with global chat on, and recipients outside any room, still receive the display-name/message formatted line. In-room recipients with global chat off should receive nothing.